The response models in app.posp.model, including DocumentResponse2, mark their JSON fields with annotations whose names (x4.a_2, x4.c_2) are unclear. A reader cannot tell what they do or which library they belong to. I want these models to use Gson's standard annotations so the field-to-key mapping is plain to read, while every model parses exactly as it does today.

In DocumentResponse2, each field carries two annotations: x4.a_2, and x4.c_2 with the JSON key. The keys are DocName, Result, CRO_ID, AppScreen, FileName, Message, and T0 for the documents list. The pairing looks like Gson's expose-plus-serialized-name idiom, but the names hide that. I am replacing the pair with @Expose and @SerializedName and importing both from com.google.gson.annotations. I keep both annotations, not just the name one, because the Gson instance may be built to skip fields without @Expose; that configuration still needs a look, and keeping both preserves behaviour either way. The sibling models, including ExamResultResponse, DashboardResponse, GnpResponse, PospListResponse and ExamStatusResponse, get the same treatment, so the package ends up with one style.

Each key string must stay exactly as it is. The defaults must not change either: docName stays an uninitialised StringBuilder, so it is null when DocName is missing. documents starts as an empty ArrayList, so it is null only if T0 is sent as an explicit null. I still need to check that Gson is on the classpath and whether anything else uses the x4 annotations. A test should parse sample JSON into DocumentResponse2 and check that every field maps, that docName is null when DocName is absent, and that documents is empty when T0 is missing.